In PayActivity, the parameter of getRequestData that carries the pay type code is named "million". Nothing about the name says it is a pay type, so readers stumble over it. It should read clearly as the pay type code, and the doc comment should match.

Right now getRequestData(String million) puts the order id at the top level of the map. It builds a nested payOrder map with payType, marketId, totalFee and finalFee. The argument is passed straight through as the payType value, and the Javadoc even has to explain that "million is the pay type code". That explanation is the sign the name is wrong. It probably once meant something else, or never meant anything. Renaming the parameter to payType makes it match the map key it fills and lets the comment say the plain thing.

This is a rename local to the method, so callers passing the argument by position need no change. The request keys, the fee conversion via TypeChangeUtils.stringChangeInt with "100", and marketId all stay as they are. A test would only need to confirm that the value passed in still ends up under payOrder's "payType" key unchanged.